In MyInfoFragment, the request for the runner (跑客) status still runs its callbacks after the user has left the screen. A late answer or failure then tries to show toasts and read the fragment's activity. When the screen is gone, these late answers should be dropped quietly.

In MyInfoFragment, both onSuccess and onFailure of the runner-status request act right away. On success they log the JSON, read "rcode" and branch on it. On failure they toast "跑客状态获取失败！" using getActivity(). If the answer arrives after the fragment is detached, getActivity() is probably null, and the switch may touch views or start activities. That can crash the app or do work the user no longer sees.

I'll put an isAdded() check at the top of both callbacks and return early when it is false, before logging or toasting. The home list and the 进行中 list get their own guards, each testing whether their refresh layout is null. isAdded() fits here better because this fragment's handlers depend on an activity rather than one view. I'll keep the early return ahead of super.onSuccess/onFailure, which matches those other guards. A test should open the runner-status request, destroy the main activity before the backend answers, and check that nothing fails afterward.